The factory that builds AttachPanelPresenter still hands it a lazily resolved input phase presenter as its first dependency. What the attach panel needs there is the image manager. The factory should supply the image manager instead, and it should stay deferred, so it is only created when the attach panel first uses it. The other three dependencies (chat input presenter, attach container, input text controller) stay as they are. This matters because the factory has to match what the presenter is built from, and the image manager should not be created up front for every attach panel.

Today MessageComposerFactory holds four providers. In get() it wraps the first, a Provider<InputPhasePresenter>, in DoubleCheck.lazy. It resolves the chat input presenter, the attach container and the input text controller eagerly. It then passes all four positionally to newInstance, which calls the AttachPanelPresenter constructor. The need is that the presenter's first dependency should be the image manager, not the compose/input phase presenter. The factory's provider field, its create and constructor parameters, and the Lazy type in newInstance all have to name ImageManager, imported from com.yandex.images. Otherwise the factory and the presenter disagree on the type.

I am keeping the lazy wrapping rather than calling imageManagerProvider.get() eagerly like the other three. Resolving it in get() would create the image manager whenever the presenter is built, even if the panel never shows an image. I am also not adding the image manager as a fifth argument next to the input phase presenter. The point is that the presenter no longer takes that presenter. I still need to look at AttachPanelPresenter itself to confirm its constructor now takes Lazy<ImageManager> first, in the same position. I also need to check whether anything in it still expects the input phase presenter.

One subtlety to keep in mind is that DoubleCheck.lazy memoizes per returned Lazy. Each call to get() builds a fresh Lazy, so repeated access within one presenter shares one image manager. Two presenters share one only if the underlying provider is itself scoped. The comment in get() should say "image manager" instead of "presenter", and the class and newInstance docs need the same wording. Beyond this file, whatever component wiring calls MessageComposerFactory.create has to pass an ImageManager provider where it passed the input phase presenter provider. That still needs a look.

A test should pin down several things. First, newInstance passes the Lazy through without resolving it. Second, get() does not call imageManagerProvider.get() until the presenter first touches the Lazy. Third, touching the Lazy several times calls the provider once. Finally, the chat input presenter, attach container and input text controller providers are each resolved exactly once per get(), in the constructor's order.